The subcategory screen of the POS layout flow no longer builds. It imports the locale helper from a package it no longer lives in. It declares its category list and grid adapter with old type names that the rest of the Share of Shell code has moved away from. Its action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar API. I want the screen to compile and behave as it did: custom title bar, up navigation, and a grid of subcategories. It should also match the sibling subcategory screen, so the two stay easy to maintain together.

Right now POSLayoutSubCategoriesActivity imports LocaleUtil from com.hp.HPPOSManager.util. It keeps its rows in a List<ShareCategory> and binds them through a ShareOfShellAdapter. The loading loop inside CategoryLoadTask already calls setCode on each item, and the comment there describes columns going to description, sortOrder, level and position. Those setters fit ShareOfShellCategory, not the ShareCategory type the loop declares. So this file is probably half-migrated and does not compile as it stands. The action bar block calls b(16), a(layout), b(true) and a(true) on getSupportActionBar(). Those names are unclear and do not match the ActionBar methods I expect to call.

The fix is to bring this file into line with the model everything else now uses. I'll import LocaleUtil from com.hp.HPPOSManager.theme. FeedbackCreateActivity and PriceRegistrationActivity are moving to the same package, from utils and util respectively. I'll declare the list, the new ArrayList in loadCategories, the per-row item and the adapter as ShareOfShellCategory and ShareOfShellCategoryAdapter. I could map the one-letter calls some other way, but I'll follow SubCategoriesActivity, which does the same job. There the four calls become setDisplayOptions(16), setCustomView(R.layout.generic_bar), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), and I'll use the same. That keeps the two screens identical in their bar setup. Value 16 is the custom-view display flag, so the generic_bar layout, its title and its notification image keep working.

I'm leaving the column-to-setter mapping in the query loop alone. It already matches what the comment says, and changing what the fields mean is outside this task. The adapter is still created in onPostExecute, on the UI thread, with getBaseContext() and the list filled in the background. The grid is still rebuilt on return from POSLayoutChecked, because loadCategories assigns a fresh list. I still need to check a few things elsewhere. ShareOfShellCategoryAdapter must accept a Context and a List<ShareOfShellCategory>. Any click handler in this file that reads the item id must use getCode, as the sibling now does. Nothing else should still import the old util LocaleUtil.

For testing, the project should first build cleanly. A UI test should then open this activity with a category extra. It should check that generic_bar_title shows categoryName and that up navigation is enabled. It should also check that the grid's adapter count equals the number of rows the query returns for that category and language. A second check should cover coming back from POSLayoutChecked: the grid reloads and no rows are duplicated.